The config-import path in MainActivity marks a failed parse with a project-local ParseFailure wrapper. Other code marks failed outcomes with its own wrappers (ResultFailure, ResultThrower). Failures should be represented one consistent way, using the standard Kotlin result type, so all checks agree on what counts as a failure.

In MainActivity, the config text goes through ConfigParser.parse inside a try block. Any Throwable is caught and the result is wrapped in a ParseFailure. The connect and VPN-consent flow then runs only when parsed is not an instance of that wrapper. Elsewhere, StatusCheckScope and ErrorHandlerContinuation rely on core.ResultFailure and util.ResultThrower for the same idea. That gives several parallel failure types, and an instanceof check only works if the producer and the checker use the same class. I'm moving everything to kotlin.Result: Result.Failure for wrapping, ResultKt.throwOnFailure for rethrowing.

Here that means swapping the import and the two uses of the wrapper. Control flow stays as it is: any throwable from parsing still makes the config invalid, and a successful parse still goes on to connect. One thing to check is whether anything else creates or tests for ParseFailure. After the switch, a mismatched check would quietly treat a failure as success. A test should feed malformed config text and assert that no connection is attempted, and also confirm that valid text still leads to connect.